The App info & updates screen has no test coverage. Its update check always goes to the real Play Store service, so nobody can verify that it shows the installed version or reports "up to date" versus "update available". Tests need to drive the check with a controllable update source so both outcomes can be pinned down.

Right now AppInfoScreen calls AppUpdateManagerFactory.create(context) directly inside a runCatching block. It then reads appUpdateInfo and sets state from whether updateAvailability() equals UPDATE_AVAILABLE. Because the factory call is hard-wired, a Robolectric test can't swap in the Play Core library's FakeAppUpdateManager, and the screen's result then depends on a Play service that the test environment doesn't control. I'm choosing the smallest seam: an internal top-level variable, appUpdateManagerFor, of type (Context) -> AppUpdateManager. It defaults to AppUpdateManagerFactory::create, and the screen calls it in place of the factory. Passing the manager as a composable parameter or through a CompositionLocal would need wiring through the navigation code. A mutable internal hook keeps production behaviour identical and is visible to the test module. The runCatching and the failure listener stay as they are, so failures of the check are still handled the same way.

The test in SettingsScreenTest sets the hook to a FakeAppUpdateManager before opening the screen. It asserts that the current-version text uses the real versionName, which must not be blank. It then taps check and waits for the up-to-date text. Next it calls setUpdateAvailable(2), taps check again and waits for the update-available text. Since the hook is global, later tests probably need it reset or set again.